The resource cache's member names do not say what they do. A "load" that is really a lookup, an "accessOrder" field that is fetched per key like a lock, and a "loadAsync" read poorly at call sites. They should be renamed so callers read clearly, with no change in behaviour.

In PlayerCallback, a size of zero or less goes to resourceCache.load(0, 0, str). An empty key with a positive size returns null. Otherwise the code calls accessOrder.get(str), checks memoryCache under "key@size", and on a miss calls loadAsync with a SizedLoadTask and returns null. From the call site, load looks like a cache lookup, and accessOrder seems to act more like a per-key lock than LRU bookkeeping. I'll confirm both against ResourceCache before settling the names. I'll rename them to lookup, lock, memCache and fetchAsync rather than add aliases, because aliases would leave the misleading names in use.

The ResourceCache declarations and every other caller have to change together. This call site keeps its logic: the size check still runs before the empty-key check. Tests should pin down four things. Unsized requests go through the unsized path even for an empty key. An empty key with a positive size returns null. A hit under "key@size" returns the cached bitmap. A miss starts a background fetch and returns null.